The remote radar repository no longer fits the reworked radar contracts and shared models. The interface it implements now uses different operation names for unregistering a device, sending a status message and fetching radar data. The device identifier type now comes from the shared device model. The request data object is populated through its own setters, and search parameters have to become a transfer object before null fields are zeroed. The goal is for the repository to compile against these types again while sending exactly the same requests as it does today.

Right now `RadarRemoteRepository` overrides `deletePosition`, `updateStatus` and `searchSurroundings`. It imports `DeviceIdentifier` from `app.radar.model`. It builds `RadarRequestDataDto` by assigning `geoPoint`, `smileyMessage` and `deviceId` directly. For the user search it wraps the result of `searchParameters.replaceNullsWithZero()` in `UserSearchInput`. The surrounding code has moved on. The local `RadarRepositoryImpl` already uses names like `markSeen`, `saveMessage` and `clearLocalState`, and the DI module now builds this class in `createRepository` and uses `radar.remote.RadarApi`. So my overrides have to follow the remote contract's new names, which are `unregister`, `sendMessage` and `fetchRadarData`.

For the device id I import `app.model.device.DeviceId` under the alias `DeviceIdentifier`. That keeps both call sites, `DeviceIdentifier(deviceId)`, as they are. It is less churn than renaming every use, and it makes clear that only the package and type changed. The DTO now exposes `setRadarPosition`, `setRadarMessage` and `setRadarDevice`, so I call those instead of writing to the old fields.

The search change needs the most care. `SearchParameters` is no longer sent as is. It is converted with `toDto()` and the zero-filling happens on that DTO. I use `apply { replaceNullsWithZero() }` so the DTO itself is what goes into `UserSearchInput`, whatever `replaceNullsWithZero` returns. That probably means it mutates in place, which I still need to check. If it instead returns a new object, `apply` would throw that result away and nulls would be sent, so this has to be confirmed. The surrounding logic stays the same. A null `searchParameters` still gives a null `searchInput`, so the user search is left out. `withEvents == false` still gives a null `EventSearchInput`, while `true` sends an empty one. The status request still sets no position, only the message and the device, and `unregister` still posts a `DeviceInput` and ignores the body.

Beyond this class, every caller of the old method names needs updating. That is mainly the coordinating repository that takes this as `remoteDataStore`, and it still needs a look. The DI module's aliased imports, `RadarApi as RadarLocalDataStore` and `RadarRepository as RadarRemoteDataStore`, should resolve against the now-public interfaces.

A test should check several things. Null fields in the search parameters reach the request as zero in the DTO. A null `searchParameters` leaves out the user search, and `withEvents = false` leaves out the event search. The status request carries no position but does carry the message and the `DeviceId`. The position request sets position, message and device. `unregister` sends the given id.